The score card's alternate team logo, like other image and divider spots across the app, still calls an opaquely named image-loading entry point directly. Those call sites should go through the project's shared Compose helper layer, so they read clearly and the library lives behind one consistent surface.

Today the alt-logo branch in ScoreCardKt, an else-if taken when the earlier branch is not and getAltTeamLogoUrl() is non-null, calls va.i_2.b. It passes the URL, a content description built from getTeamCode() plus " team logo", and the ic_filled_circle painter twice, for placeholder and error, followed by the usual long run of nulls and default flags. The name says nothing about what the call does, and it ties the call site to an unclear symbol. ComposeBridge already wraps padding, sizing, dp and now dividers and icons elsewhere. Routing this call through a ComposeBridge.asyncImage wrapper matches that pattern better than leaving raw library calls scattered around.

The wrapper has to keep the exact parameter order, the default mask 16356 and the changed flags 36864, 0, otherwise recomposition skipping or default handling changes. The replace group keys stay as they are. The other image and divider call sites are moving in step. A test or screenshot check should confirm the alt logo still loads, with the filled-circle placeholder and error painter and the same content description.